The Gson model classes import `Expose` and `SerializedName` under the unclear aliases `a_2` and `c_2`. Anyone reading a field annotation has to look back at the imports to learn what it does. They should read as the plain Gson annotations.

Right now `GenericErrorResponse` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Each of its five nullable fields carries `@a_2 @c_2("...")`. The other request and response bodies in these packages use the same aliases, including the `@field:` use-site form in `SetCardPinRequest` and the reversed order in `GoalInviteAuthRequest`. The aliases change nothing at runtime, so they only get in the way of reading the code. I will drop the `as` aliases and use the real annotation names everywhere. Defining shorter, meaningful aliases would still hide the Gson names, and those are what readers and search tools expect.

Behaviour has to stay exactly the same. Every key string (`error_description`, `errorCode`, `mfa_token` and the rest) and every use-site target stays as it is. This need not happen in every file at once, because each import alias is local to its own file and the remaining ones will still compile. A round-trip Gson test on something like `GenericErrorResponse` should confirm that the JSON keys still map to the same properties.